On the video detail page, three controls in the header do nothing today. The share buttons do not share, tapping the author does not open anything, and the follow button neither follows nor unfollows. A viewer should be able to share the video through the chosen channel. Tapping the author should open that author's home page. Follow should toggle following for a signed-in user and send a guest to login. After a follow succeeds, the header should show the new state, and so should any other page showing that author.

The callbacks onShare, onAuthorClick and onFollowClick in VideoDetailFragment are empty. The FollowAuthorEvent subscriber, onCheckAttentionStatus, is empty too, so a follow result never reaches the header. Each callback needs a small piece of wiring. Share goes through the presenter as presenter.share(getActivity(), video, type), since the presenter already holds the video logic. The presenter's share method still needs a look to confirm it builds the share text and reports the share. Author click starts AuthorHomePageActivity and passes the id under that activity's EXTRA_AUTHOR_ID key.

For follow, I don't want each screen calling the social API and tracking its own result. The author home page needs the same behaviour, so both go through FollowManager.getInstance().follow(context, authorId, hasFollow). That handles the login redirect for guests, sends follow or unfollow based on the current state, and on success posts FollowAuthorEvent on the UI thread. Because the post happens on the main thread, the plain @Subscribe here runs on the main thread as well, and I note that in its doc comment. The fragment then updates the header from the event, not from the click. That way a failed request leaves the button unchanged, and the activity and the fragment stay in sync.

The edge cases are in the handler. The event reaches every registered subscriber, so I act only when header, video and video.getAuthor() are all non-null and the event's author id matches this video's author. I then call markFollowed or markUnfollowed according to event.isFollow(). Those methods on VideoDetailHeader probably have to exist or be added.

Tests should cover three things. Tapping a share button starts the share sheet with the video's share text and records a share report. A guest tapping follow is routed to login. Once signed in, follow and then unfollow change the server state, checked through the author home info, and flip the header.